The shared logging utility in the core util package is a class called `b`, with methods `a`, `b`, `c` and `d`. At call sites like this one, you cannot tell which log level a call uses. We want a logger whose class and method names say what they do, so the logs are easier to read and maintain. Logging behaviour should not change.

Today `ReportGoalsBinder` imports `com.quabevik.core.util.b`. When `tips` is null it calls `b.b("ReportGoalsRecyclerViewGetter", "onGotView", "mTips == null")` and returns, leaving the list with a layout manager but no adapter. From the call sites I read the mapping as `b.a(boolean)` to turn logging on or off (`AppGlobals` passes `debug`), `a` to debug, `b` to info, `c` to warn and `d` to error. So I rename the class to `Logger`, with `setEnabled`, `debug`, `info`, `warn` and `error`, and keep the signatures as they are.

The tricky part is that `a` is overloaded. With a boolean it is the on/off switch, and with strings it is a debug call. Each call site has to be sorted by its argument types, not by name. Every caller has to change, both the short-import form used here and the fully qualified calls elsewhere. The other odd names, `j` and `c`, are left alone. A build that compiles, plus a check that each renamed call keeps its original level, covers the risk.